The test helper `Screen` does two unrelated jobs: it sends touches through the window and it reads drawn pixels. Tests that only tap still have to go through it. Touching should be its own helper, so each job stays small and easy to find, and every test that taps should use it.

Right now `Screen.tap` finds the view's position in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through `activity.window.decorView`, so whatever lies on top at that spot takes the touch. It then idles the main looper. `Screen` also holds `drawn` and `pixel`, which only read what the window renders. Tap logic has nothing to do with reading pixels, and it pulls in imports like MotionEvent, SystemClock, Looper and shadowOf. I'll move `tap` unchanged into its own `Finger` object in `testsupport`. `Screen` keeps only the drawing code, and its doc comment will point to `Finger` for touches.

Every caller has to switch. `PhotoOwnerLinkTest` and `ImagesActivityTest` only tap, so they import `Finger` in place of `Screen`. `PremiumActivityTest` both taps and reads pixels, so it imports both. The helper's behaviour doesn't change, so the existing tests passing as they are is enough of a check.